The app no longer runs as the process's Application: the host program's own Application runs instead, so TenApplication.getInstance() stays null and everything that reaches for it breaks. getInstance() should return a fully started TenApplication on first use, set up as the system would set up an application, with the real Application made known to the rest of the app.

Today getInstance() just returns the static instance, which only onCreate assigns. Since the system now creates the program's own Application rather than ours, onCreate never runs and callers get null. My fix is to build TenApplication lazily inside getInstance(): construct it, call attachBaseContext with the host's main context from NetWorkUtils.getInstence().getMain(), then run onCreate. That copies what the framework does and avoids repeating the startup work. onCreate already sets instance first, so ConfigLoader.load and anything else calling getInstance() during startup gets this object and does not recurse. In onCreate I also pass getApplicationContext(), cast to Application, to AppManager.register. That should be the host's real Application, not our unattached wrapper, though the cast still needs checking.

The lazy path is unsynchronized. I assume first use comes on the main thread, but that needs a look. If onCreate throws after assigning instance, a half-built object stays behind. The auth code also stops pushing credentials through NetWorkUtils setters. A test should show that a cold getInstance() returns a non-null object, that a second call returns the same one, and that AppManager receives the host Application.